After column order and widths are restored from saved settings in the element view, clicking a column header can sort by the wrong column, because the sort key follows the saved order instead of the column's identity. Sorting should use the clicked column, whether the layout is the default or restored.

When the view restores its columns, each ViewColumn is built with the saved order value (columnindex) as its index, and that same value goes into order[i] for setColumnOrder. The header's selection listener gets its sort index from column.getIndex(), so after a restore a column that moved carries another column's position as its sort key. With the default layout, index and creation position agree, which is probably why the bug only appears after a restore.

The fix is to give each ViewColumn its creation position i as its index and keep the saved value only in order[i]. Reordering stays visual through setColumnOrder, and the listener identifies columns the same way in both cases. The alternative, mapping the saved order back to creation positions inside the listener, would need the inverse permutation everywhere the index is used. The comments near the listener and the restore loop need updating. A test should restore a permuted order, click a moved header and check that the sort uses that column's data. Hidden columns (width 0) should also keep their own index.